The NotificationFactory4 provider, which supplies UnreadBadgeUpdater, and its sibling factories still take MockAppModule as their module. The module that really owns these account-related providers is AccountModule. The factories should be built from that module so the real account graph can construct them and so no mock type stays on the production wiring path.

Right now NotificationFactory4 keeps a MockAppModule field, and both its constructor and its static create method take a MockAppModule. Its get method calls module.getNotificationSettings() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Several siblings have the same shape: SyncFlagFactory, EnabledFlagFactory, HelperFactory, DialogFactory, SwipeFactory, CallbackFactory, DatabaseFactory, SearchFactory, LogoutFactory, LoginSessionFactory and LocalStoreFactory. They all point at MockAppModule, so the account graph can only be built around the mock.

The fix is to swap the module type from MockAppModule to AccountModule in the field, the constructor and create. The get body stays the same, so AccountModule must expose getNotificationSettings returning UnreadBadgeUpdater. That still needs a check, along with the getters each sibling calls. I would not keep a MockAppModule overload, because that leaves two wiring paths. Every caller of create has to pass an AccountModule, probably the component builder. A test should build NotificationFactory4 from an AccountModule and check that get returns the module's value and that a null from the module still throws.